Listeners want to save an episode for offline listening straight from the channel list, without starting playback first. Right now tapping an episode row plays it, and nothing else on the row does anything, so there is no way to fetch an episode ahead of time. The wanted behaviour is that a long press on an episode row downloads that episode into the app's download cache. The download should run in the background while the device is online and show a notification on the download notification channel. It needs a test that covers the whole path.

The episode adapter today sets only a click listener on each row. That listener hands the episode to the player service through `setEpisodes`. The project already seems to have a download service, `AudioDownloadService`, and a shared cache reached through `DownloadCacheProvider.getDownloadCache`. Nothing in the UI hands a request to that service, so the feature is missing one gesture, not a whole pipeline. I am adding a long-click listener on the row's item view that reads the episode's `uri` and calls ExoPlayer's `DownloadService.sendAddDownload`. The request is built with the URI string as its id, and `foreground` is false. I return true so the long press is consumed and does not also act as a tap.

I am going through `DownloadService.sendAddDownload` rather than adding to a `DownloadManager` by hand. That way the service owns the manager, the requirements and the foreground notification. Using the URL as the request id makes a second long press on the same episode refer to the same download instead of queuing a duplicate. That is probably right, though I still need to look at how the manager treats a re-add.

The test is the part to get right. Downloads wait on network requirements, so under Robolectric I first mark the active network as validated through `ShadowNetworkCapabilities` and the connectivity shadow. Otherwise the download would sit idle and the test would only time out. I open the podcast, clear the started services so the leftover player service start is gone, and long-press the first row of "Aaj Tak Audio". Then I take the next started service intent and drive `AudioDownloadService` through create and `startCommand` myself, since Robolectric does not start it for real.

The first assertion waits until the cache holds 16044 bytes for the episode's WAV URL, read with `getCachedBytes` from offset 0 with `C.LENGTH_UNSET`. That shows the file was fully stored under the request's key, not just queued. The second checks that the service's last foreground notification uses the "download_channel" channel. I need to check that the service really posts its notification with that id.